The crop screen is hard to read and maintain. It extends a base class and uses launcher and contract types whose names, l_2, e_2 and c_2, say nothing, and it calls unnamed methods z() and w().a() for result registration and back handling. Several fields have misleading or inconsistent names, such as pickImageLauncherImageview, bottomsuboption and loadingdialog. The goal is for the crop screen, and the other screens that share these types, to read in plain terms, with the same behaviour. That way later fixes to the crop and background-removal flow are less error-prone.

CropPage extends a base class called l_2. Its constructor builds a c_2 contract and stores the result of z(new CropResultCallback(this), contract) in a final e_2 field named launcher. onCreate installs back handling through this.w().a(this, new ActivityRef(this, true, 1)). None of these names explain themselves. From how they are used, z looks like result registration and w().a looks like adding a back-press callback to a dispatcher, but the code does not say so. MainPage, SelectSuitPage and EraserPage use the same l_2 base class and w() calls, and MainPage and SelectSuitPage also use e_2, c_2 and z, so fixing only CropPage would leave the project half-named.

I am going with a naming pass and leaving the logic alone. The base class becomes PageHolder, the launcher type becomes ActivityLauncher, and the contract becomes ResultContract, imported from the launch, contracts and base packages. The calls read as registerForActivityResult and getOnBackPressedDispatcher().addCallback. Wrapping the odd calls in local helper methods inside CropPage would be an alternative, but the other pages would still use the opaque names, and every page would need its own helper. Naming the shared types once is simpler.

Inside CropPage I am also cleaning up field names that mislead. backgroundDrawable becomes background. analyzer becomes segmentationAnalyzer. loadingdialog becomes loadingDialog, and removeProgressDialog becomes removingDialog. currentMatrix becomes imageMatrix. pickImageLauncherImageview, which is a CropOverlayView and not an ImageView, becomes pickImageLauncher. autoCropBtn and freehandBtn become autoCropButton and freehandButton, bottomsuboption becomes bottomSubOptions, and the launcher field becomes cropResultLauncher. I also declare a zoomIcon view field next to crop_line_zoom_icon; how it gets wired still needs a look. Some names here differ only in wording, so I have to keep them apart. imageMatrix is not the same field as the existing final matrix, and the Java field names change while the resource IDs such as R.id.bottomsuboption and R.id.autocropBtn do not.

Other renames reach outside this file. setupImage now calls BitmapUtils.scaleToFit instead of fitBitmap, and the crop-bound reset writes MaskState.fit_left, fit_top, fit_right and fit_bottom instead of cropLeft and the rest. The reset still happens before CropRestartHandler is created, which matters because the restart handler and the task it posts read those bounds. The crop result callback is now referenced as SegmentationCallback and the CropResultCallback import goes, so that class has to resolve from CropPage's package or be imported. Since CropPage's fields are public, SegmentationTask, CropRestartHandler, CropPageTask and the click listener probably read some of them directly, for example removingDialog, which the posted segmentation work has to dismiss because the dialog cannot be cancelled. All of those readers need updating along with this file.

There are edge cases in ordering. The launcher still has to be registered in the constructor, so it exists before onCreate. The back callback must stay in onCreate with the same ActivityRef arguments. setupImage must keep running after the screen sizes and views are assigned, because it reads all of them. removeBackground should keep creating a single-thread executor and posting SegmentationTask with index 0 against the main-looper handler; only the dialog field name changes.

The first check is a full build, because a renamed public field that some other class still reads only shows up as a compile error. After that, a test should cover the crop screen from start to finish. Opening it should show the fitted image with crop bounds reset to zero. The back press should go through ActivityRef. Background removal should show the non-cancellable dialog and dismiss it when the work completes. A crop result delivered through cropResultLauncher should reach the callback as before. The same back-press and launcher checks should run on MainPage, SelectSuitPage and EraserPage.